In the main melody list adapter, the logic around counting play taps and deciding when to show interstitial ads is hard to follow. The local variables and parameters have opaque names such as zatp, takeUp, osonet, isonetm and arg0, so a reader cannot tell that one holds the stored tap count and the other the "is_onetm" flag. I want these renamed to names that say what they hold, matching what the favorites adapter now uses. Behaviour must stay exactly the same: the same files are read and written, and ads show on the same taps under the same conditions.

Right now the play-click handler reads the text stored under "vnmbr_tp" into zatp. It parses that text with Integer.valueOf into takeUp, increments it, turns it back into text, and writes it under the same name. It then reads "is_onetm" into osonet and parses that into isonetm. The first block of checks shows advinterg2 when takeUp is 8 and isonetm is 0, and advinterg3 when takeUp is 25 and isonetm is 0, each only if the ad is loaded. Much later, two more checks look at takeUp being 8 or 25 together with checkInternet(), and stop playback when the ad is loaded. Separately, getItem takes arg0 and onWindowFocusChanged takes arg0, which say nothing.

The problem is purely readability. The comments explain that the value is a click count, but the names don't. Since takeUp is referenced far below where it is declared, a reader has to scroll back to learn what it is. I'll rename zatp to tapCountText and takeUp to tapCount, so the text/int pair is obvious. I'll also rename osonet to oneTimeText and isonetm to oneTime. That lines up with the favorites adapter, which is getting oneTimeText for the same "is_onetm" read. The parameters become position, matching getItemId, and hasFocus, the conventional name for a window-focus callback.

I'm deliberately not restructuring the logic or pulling the counter into a helper, even though both adapters duplicate it. That would be a behaviour-bearing change and deserves its own review. The NumberFormatException risk the comment mentions also stays as it is for now. Every use of takeUp has to change, including the four checks: the two ad checks near the read and the two checkInternet checks much further down. Missing one would fail to compile rather than silently misbehave. The literal keys "vnmbr_tp" and "is_onetm" must stay untouched, since they name the stored files.

Since nothing functional changes, the tests to pin down are the existing behaviour. A stored count of 7 becomes 8 after a tap and is written back. The interstitial paths fire only at 8 and 25 with the one-time flag at 0. getItem(position) still returns the matching list entry. A clean compile plus a quick tap-through to the 8th click should confirm it.